Several Robolectric UI test classes each repeat the same helpers. They read the wallpaper grid's card titles, and they check that the live-wallpaper picker was started and preset to the app's LiveWallpaperService. These copies can drift apart and they clutter the tests. The two checks should live in one shared place and be reused wherever they are needed, so the tests stay consistent and shorter.

Right now HomeJobsTest has a private titles helper that walks the rvWallpapers adapter and reads each card's tvTitle. CatalogRefreshTest writes out the same loop inline. PaywallAndApplyTest has a private assertLivePickerStarted, and HomeJobsTest repeats its body inline in the status-pill test. StartAndBrowseTest's companion already holds the shared helpers card, text and chips, which other classes import. So the natural home for these two is that companion, not a new utility file. titles can be built on top of the existing card and text helpers rather than repeating findViewHolderForAdapterPosition and findViewById.

One detail to watch: the old picker check built the ComponentName from `app`, a field each class has. The shared version only takes the activity, so I'll build it from the activity instead. Either context gives the same package and class, so the expected component should not change. The helper reads shadowOf(activity).nextStartedActivity, so it still has to be called right after the click that starts the picker. The callers then import the two helpers. They also drop the imports nothing uses any more: WallpaperManager, ComponentName, TextView and LiveWallpaperService wherever they are now unused, plus a stray assertNull elsewhere. The existing tests are the check here. They should keep passing with the same assertions on titles and on the picker's action and extra.